Scaling a structure with the scale command wipes out non-air blocks one step beyond the scaled copy on the far edge of each axis, destroying neighbouring builds. Clearing should stay strictly inside the scaled copy's footprint. When several source blocks land on the same spot, the first one placed should be the one that stays.

In StructureScale, the clearing pass first places the scaled blocks. It then computes maxX, maxY and maxZ as the template size times the scale, rounded. It walks offsets 0 through max inclusively, clearing any non-air block not in addedPositions. The comment even says size 5 at scale 2 covers offsets 0 through 10, but that is eleven positions for a ten-wide copy. So the bound is off by one and clears a slab just outside the structure. I'll make all three loops exclusive (x < maxX and so on) and fix the comment to say offsets 0 through 9. I'm not touching the rounding: that would change the copy's size rather than fix the overrun.

The test places glass at 6,0,0, 0,6,0 and 0,0,6, which are probably just outside the tower at scale 2 if the tower is 3 wide. It also places glass at 5,0,0, which is inside. After scaling, the outer glass must survive and the inner one must become air. The test should also pin down collisions. At scale 0.5, the dirt at 2 1 1 rounds onto the planks at 1 1 1, and the planks must remain at 101 1 1. I still need to check that placement keeps the first block written when positions collide.